Signing in with an existing account doesn't reliably get the user into the app. After the optional-info step, skipping it should open the home screen, but that path isn't exercised end to end today. A user who logs out from Settings and logs back in should land on home the next time the app starts, not on the welcome screen. A wrong password should show the server's reason, "Email or password is incorrect.", in the error dialog and keep the user on the password step. These flows need to work and stay covered by tests.

The returning-user sign-in test gets partway. It enters a wrong password, checks that no token is stored and the password field is still there, then logs in correctly. It checks the token, the email and the stored long_user_id preference, and stops once the optional user-info screen appears. It never checks what the user sees on failure, and it never goes past the info step. So a broken hand-off to home after levelup_user_info_skip would pass unnoticed. The launcher routes by a stored logged-in flag, and nothing keeps that flag in step with the session. A log out followed by a log in can leave it stale, so the next start probably picks the welcome screen.

I'll give SessionState a subscribe method that observes sessionStatusUseCase's state and writes the flag through SessionStatusConsumer. The Application will create and subscribe it in onCreate, right after Koin starts, so the flag follows every status change from launch on. The alternative is to write the flag at each log-in and log-out call site, but that is easy to miss on one path. IntentRouter's handleIntent also needs attention: it reads the flow extra as WrappedFlow and then casts. Reading it as the base Flow and letting the `as? WrappedFlow` cast decide probably avoids a throw when the extra holds some other Flow, which the skip-to-home hand-off may hit.

The sign-in test should find the BasicDialogFragment by its tag and assert the server's message is visible in its window. It should assert the activity isn't finishing, then skip the info step and follow to home_v2. A launcher test should log in, go through Settings to Log out, and wait for the welcome screen, since the database is cleared on a background thread. It loops settle and follow up to 40 times, then logs in again and checks that a fresh launch lands on home.